When a shopper opens the order form for a product whose price on the client differs from the merchant's current price, submitting the order needs to stop and no order should be created. The shopper should be told the price changed, and the form should refresh to show the current unit price and total. Then the shopper is never charged a price they did not see.

Only a test is being added here, covering the stale-price path of OrderInputActivity. I take goods(4), set its score to 79.0 so the client holds a stale price, open the order input through IntentNavigator.openOrderInput, fill in name, phone and address, and press commit_order. The test's expectations are that the server-side price is 89.0 and that the commit flow checks it before creating an order. I haven't confirmed either against the fake server data or the activity code, so both still need a look.

The test should pin down four things. First, the toast reads exactly "商家已调整单价，请重新查看订单，再行提交！". Second, priceText shows "￥89.0元/桶" and payMoneyText shows "￥89.0元", which means the form re-renders with the fresh price. Third, the count of "order" records on the server does not change. Fourth, commitButton is enabled again, so the shopper can resubmit. Waiting for that button with until() keeps the asynchronous request from racing the assertions.